Deleting a single occurrence of a monthly task is broken. Deleting a middle month wipes out the rest of the repeat and leaves only two one-off tasks. Deleting the first month picks the wrong next date. Deleting one month should keep every other month on its calendar date.

In TaskController, deleting this one monthly occurrence does not work for a middle month. It rebuilds two non-repeating tasks at the first and last dates, so every month in between disappears. It also steps "next month" by the number of days in selectDate's month rather than by a calendar month. I want to split the task instead: one monthly task runs up to selectDate, exclusive, and another starts at dateTime.plusMonths(1). That step then matches how the repeats land.

To test this I need a crop long enough to hold several months. PreviewDriver.crop always builds 4 bloom weeks, so I'm adding an overload that takes a bloomWeeks count, and the existing crop(name, days) delegates to it with 4. The test should build a longer crop. It should delete the first month of one task and a middle month of another, then check that every other month stays on its calendar date.